In the messaging MR list, selecting an MR whose name itself contains " - " picks up the wrong name and MR code. The row's name and MR code should come back intact for any name, so the message goes to the right MR.

Each row stores its label, "name - mrcode", as the tag on the select control. The click handler splits that tag on " - " and takes array[0] as the name and array[1] as the MR code. If the name contains " - ", the split gives more than two pieces. The name is then cut short and the MR code becomes a fragment of the name. The real code ends up in a later element that nothing reads.

The separator that matters is the last " - ", because the MR code is appended after it. I'm keeping split and changing the pattern so it matches only a " - " with no further " - " after it. That yields exactly two parts and leaves the rest of the handler alone. The catch is that an MR code containing " - " would still break. I'm assuming codes don't contain it, and that is probably true, but it is worth checking. I'll update the comment above setTag to say the split is on the last separator.

A test should click a row whose name contains " - " and check that both the name and the MR code come back correctly. A second case should confirm a plain name still splits the same way as before.